When a dummy is set to hide its arms, the outer sleeve layer still renders, so floating sleeves appear. Its trouser layer also sits one unit off from the legs. The outer layers should follow the arms' visibility and line up exactly with the legs.

In ModelDummy, the arm hiding only sets field_78806_j on field_178724_i and field_178723_h. The outer arm layers, field_178734_a and field_178732_b (probably the sleeves), stay visible. The legs have a separate problem. During posing, their rotation point is set to 11.0F, and func_178685_a then copies that pose onto the outer leg layers. The later placement step moves the legs to 12.0F, but nothing copies that onto the overlays, so they stay one unit higher. I could re-copy after placement, but using 12.0F in the posing step too is simpler. That way the copy already carries the final value and the placement step changes nothing.

For the sleeves, I tie their visibility to the same func_175402_q() flag as the arms. That keeps them shown when arms are enabled. In RenderTest, the existing case with arms disabled should also check that both sleeve parts are hidden. It should also check that field_178733_c and field_178731_d match the rotationPointY of field_178722_k and field_178721_j.